The title bar's click callback interfaces use meaningless method names such as onClick2, onClick3, onClick4 and onClick5. A screen that implements one of these listeners can't tell from the name which button it is handling. The methods should be named after the button they represent, so that listener code is self-explanatory and easier to maintain. Every existing caller should keep working.

TitleBar declares four single-method listener interfaces: OnLeftBtnClickListener, OnLeftSecondBtnClickListener, OnRightBtnClickListener and OnRightDotClickListener. Their methods are onClick2 through onClick5, numbered with no meaning. The internal click handler switches on view ids (R.id.cs, R.id.dm, R.id.e6, R.id.dl) and calls the matching listener if it isn't null. For the second left button there is a fallback that goes to MainActivity when no listener is set. I'll rename the methods to onLeftBtnClick, onLeftSecondBtnClick, onRightBtnClick and onRightDotClick, and update the dispatch calls to match. The null checks and the MainActivity fallback stay as they are.

I could add new well-named methods and keep the old ones as deprecated defaults. That would leave two names for one event, and implementors could override the wrong one and silently get no callback. A straight rename is cleaner, and the compiler will catch every implementor. Each anonymous implementation elsewhere, such as the left-button listener in CommonH5Activity, has to be renamed along with it. The @Override annotation turns a missed rename into a build error, but any implementation without @Override still needs a look. A quick check should confirm that tapping each button still reaches its listener, and that the second left button still falls back when no listener is set.